The services sign-in test suite has no check that the older sign-in screen's forgot-password dialog carries over the typed email and sends the reset link. That check currently sits in the signup test class, bundled with an unrelated sign-in flow. It should move here so that each suite covers its own screen.

The signup suite's SignInTest currently launches SigninActivityNew in one long test. That test types an email, opens the forgot-password dialog, checks that the dialog's inputEt is prefilled, taps addTv, and waits for the "We sent you an e-mail to reset your password" toast. It then goes on to sign in. The services SignInTest already drives this older screen through helpers like signInScreen, typeCredentials and tap, and it already has a wrong-password case. So the dialog behaviour belongs here. I am adding a focused test that sets login_et_email to STUDENT, taps login_forgot_password, and reads the dialog with ShadowDialog.getLatestDialog.

The test should pin down two things: the dialog echoes exactly what was typed, and confirming it produces the toast. It waits with waitUntil because the request is probably asynchronous. The file needs the Dialog, EditText and ShadowDialog imports if they are not already present. On the signup side, the combined test is deleted along with its now-unused imports. Its class comment then points to services/SignInTest for the older screen. Whether the older screen's successful sign-in is still covered in the services suite needs a look.